The "Edit timing..." action for setting wait, fade, hold and transition type on selected cues is missing from the right-click menus of cue nodes, cue stack entries and playback cue stack entries. It should appear there, grouped after the other cue editing actions, so operators can reach it directly.

Today EditCueTimingAction is an AbstractSetRyoAction over CueTimingCookie and a ContextAwareAction, but nothing registers it, so no context menu picks it up. The sibling cue actions — EditCueAction, SelectCueTransitionAction, EditCueMacroAction and the rest — are being registered through NetBeans' ActionID, ActionRegistration and ActionReferences annotations under "Context/<NodeName>" folders, so this action should follow the same pattern. The alternative of listing it by hand in each node's getActions would scatter ordering logic and drift from the layer-based approach the other actions take.

I register it under category "Cue" with lazy = false, because the action must be instantiated to get context-aware behaviour from the selection lookup. It goes into Context/CueNode, Context/CueStackEntryNode and Context/PlaybackCueStackEntryNode at position 800 with a separator before at 700, which places it just ahead of SelectCueTransitionAction at 900. I still need to check that the nodes actually read their actions from those folders. A test should confirm that the item appears in all three menus, in the expected order, and is enabled only when every selected node provides a CueTimingCookie.